Saving a status video or image has several problems. If the copy fails, the app still says "Saved Successfully", hides the download button and marks the list for refresh, so the user thinks the file was saved when it was not. In some paths nothing is shown at all. The copy can also leave file streams open when it fails. The media scanner is given the wrong path, so saved videos may not show up in the gallery. The player sets its volume outside the valid range. The current-video index goes stale after next and previous.

Today `copyFile` in the video player opens a `FileInputStream` and a `FileOutputStream` inside the try block as locals. The comment above the copy loop says the input is closed only when `read()` reaches -1. If anything throws partway, the catch blocks only read the message and the method returns false, so neither stream is closed. The image viewer and both adapters have the same helper with the same problem. I want both streams declared before the try, starting as null, and closed in a `finally`. I use `IOUtils.closeQuietly` because it accepts null and swallows close errors. That matters when the input opened but the output did not, and when the success path has already closed one of them. The build probably needs commons-io on the classpath, and I still need to confirm that.

The bigger problem is the false success. `MoveFileTask.doInBackground` runs the copy inside an `if` and throws the result away. `onPostExecute` then always shows "Saved Successfully", hides `downloadButton` and sets `WhatsappVideoFragment.needsRefresh`. I could pass the result through the task's return value, but `onPostExecute` casts its argument to `Bitmap` and the tasks already return null everywhere. So I keep a `saved` field on the task instead. It stays false when the source is missing, because the `&&` short-circuits. On failure, `onPostExecute` shows "Can not save file" and returns early, so the button stays visible and nothing is marked for refresh. That failure toast uses `VideoPlayActivity.this` as its context, because `WhatsappActivity.instance` may not be the right host there. The image viewer's `SaveImageTask` and the two adapters' `CopyFileTask`s get the same field and the same branch.

In the click handler's save case, a true result from `copyFile` already leads to the success toast. A false result just returns with no message, so I add the same failure toast there. The same branch passes `savePath + InputFile.getName()` to `MediaScannerConnection.scanFile` with no separator. The file itself is written to `savePath + "/" + name`, so the scanner is pointed at a file that does not exist. I add the slash so the scanned path matches the copy target and the existence check that follows it.

Two smaller fixes belong in the same place. `onPrepared` calls `setVolume(60.0f, 60.0f)`, but `MediaPlayer` expects values from 0.0 to 1.0. Full volume is `1.0f`. `playVideoAt` changes `videoPath` but never updates the static `selectedIndex`. The next and previous handlers are meant to keep the index between 0 and size-1, so other code that reads `selectedIndex` probably acts on the wrong video after navigation. Setting it at the top of `playVideoAt` keeps it in step.

Edge cases. The source can be missing, in which case `saved` stays false and the user sees the failure toast. The copy can throw after the output file was created, and then both streams still get closed. The input can open while the output does not, and the null output is skipped quietly. I leave the existing `0` duration argument in the click-path toasts alone.

Tests should pin down several behaviours. `copyFile` returns false and releases both streams when the target cannot be written. A failed task shows "Can not save file", keeps the download button visible and leaves `needsRefresh` unset. A successful save still shows the success toast and hides the button. The scanned path equals the destination path, separator included. After `playVideoAt(i)`, `selectedIndex` equals `i`.